In the third-party platform settings screen, the local boolean read from the "pre_is_logout" preference is called `loginStatu`. The name is misspelled and suggests the opposite of what the flag means, so readers can misread the login check. Give it a name that matches its meaning, with no change in behavior.

The method reads the username, user ID, session token and the "pre_is_logout" flag from `prefsUtil`. The flag goes into a local called `loginStatu`. When the username or token is empty, or that flag is true, the screen shows "未登录", clears the avatar through Glide and sets the default `user_tx` image. Because the variable is named like a login status, a true value reads as "logged in", yet the condition treats true as logged out. The comment already says "the logout flag". The code is right, but the name invites someone to flip the check by mistake.

I'm renaming the local to `isLogout` so it matches both the preference key and the comment. I'm not inverting the stored value or changing the key, because that would touch whatever code writes the preference. The rename is local to this method, so nothing else needs changing. Any test should only confirm that the logged-out UI still appears in the same three cases.